The notification code is harder to read than it needs to be. Exception handlers use meaningless numbered names such as e26, e31 and e107. The notification routine's parameters are named _imggg and _soundd, which look like typos and make it unclear what the large-icon bitmap and the sound flag are. Anyone tracing how a push message becomes a notification has to decode these names first. I want plain, consistent names for the exception variables and the notification parameters, with no change in behaviour: same notifications, same icons, same sound rule, same log output.

Right now the message-handling path catches failures in several separate try blocks. Each handler records the exception with processBA.setLastException and logs LastException under a fixed log code. The handler variables are called e26, e31 and e107, and the numbers carry no meaning. The _notification routine takes a title, a text, a BitmapWrapper called _imggg, a string called _soundd, and a type. It passes the bitmap to _nb._largeicon in more than one branch. It plays "Simple-notification-alert.mp3" only when _soundd equals "true" exactly.

Nothing here is functionally broken. The problem is that these names slow down anyone maintaining the code. The doubled letters in _imggg and _soundd read like mistakes, and the numbered catch variables suggest a distinction that doesn't exist. The other notification and store-link code is getting the same treatment, so this file should follow the same convention. Single-purpose handlers use e. Parameters describe what they hold: _img for the large-icon bitmap and _sound for the "true"/"false" sound flag.

I'm keeping this a pure rename rather than also restructuring the handlers. The repeated setLastException/LogImpl pattern could be pulled into a helper, but that would touch logging and the per-site log codes like "55832745" and "55963783". Those codes should stay exactly as they are so existing log filtering keeps working. A rename keeps the review trivial, and it can't change which exception gets recorded or what text gets logged.

The main edge case is name collisions. Java won't let a catch parameter redeclare a local variable or another catch parameter that is still in scope. That's why the nested browser-fallback handlers elsewhere need a distinct name like browserError instead of a second e. In this file the handlers I'm touching look like sibling blocks, not nested ones. Two of them sit in the same method one after the other, so reusing e in each is legal. I still need to check that none of these methods declares a local called e. For the parameters, I have to confirm _notification has no local already named _img or _sound. I also have to update every use inside the body: both _largeicon calls and the equals("true") check. Missing one would either fail to compile or, worse, bind to some other variable with that name.

Callers are unaffected, because Java passes arguments by position. The call from the image-target success path, _notification(_title,_text,_bitmap,_b_sound,_ty), keeps working unchanged. I should still search for any other callers of _notification to be sure. Any reflective or event-name lookup keyed on the sub name itself is also untouched, because the method name doesn't change.

Testing should show that behaviour is identical. A data message with an image should still produce a notification with that bitmap as the large icon. A sound value of exactly "true" should play the alert, and any other value, including "True" or an empty string, should stay silent. A forced failure in each try block, such as a missing "img" key or a bad URL, should still log the exception text under the same log code as before. A clean compile is the first check, since a missed rename or a shadowing conflict would show up there.